The click-area helper for image views has an awkward, Java-flavoured API in Kotlin. Callers reach a factory object to create it, go through setter methods for the design dimensions, and use a vaguely named method to register the click check. The wanted API reads naturally in Kotlin, and ImageRectClickView keeps behaving the same.

ImageRectClickView currently builds its delegate through ClickHelper.factory.create(this). Its public setDesignHeight and setDesignWidth forward to setDesignHeight and setDesignWidth methods on the helper. The init block registers a DrawableChecker with setCanClick. The helper itself is being reshaped in other files. Creation moves to a companion-style forView, the design dimensions become mutable properties, and setCanClick is renamed to setClickCondition. This view therefore has to follow those names, or it stops compiling.

I keep the view's own setDesignHeight and setDesignWidth methods, because they are its public surface and probably referenced from layouts or callers. They now just assign the helper's properties. The delegate property must stay declared above init. The existing comment explains that Kotlin initializes in declaration order, so moving it would hand init a null delegate. Any other users of the old factory or setCanClick still need a look. A test should show that a view constructed normally gets a non-null delegate, that the design sizes reach the helper, and that clicks still respect the drawable check.